The theme code reads each view's tag into a variable named `obj`, and the per-view attribute method takes it as a parameter of the same name. The name says nothing about what the value is, so anyone reading the long chain of string checks has to trace back to `getTag()` to see what is being compared. The value should be named for what it is, in both the tree walk and the attribute method, so the checks read clearly. Nothing about how themes are applied may change. Views, tags and callbacks must behave exactly as they do today.

The tree-walking method reads `v.getTag()` into a local called `obj`. It returns early when that value equals "ignore". Otherwise it hands a non-null value to `applyThemeAttr`, then goes on to the child views. `applyThemeAttr` takes the same value as its last parameter, also named `obj`. It compares it against a long run of string literals: "activityBackground", "edgeBackground", "titleColor", "selectBox", "spinnerBackground", "edgeThemeColor", "SelectItemBg", "holeRadioButton" and many more. Most branches end with a `return`. Any tag that reaches the end goes to `callback.apply(t, obj, v)` when a callback is present.

None of that is wrong. The problem is readability. `obj` is the most generic name there is. In a method this long, with some branches checking the value twice (once for "themeColor" or "edgeThemeColor", then again for "edgeThemeColor" alone, and the same for "SelectItem" and "SelectItemBg"), the reader keeps having to recall that it is the view's tag. Calling it `tag` makes every condition say what it tests.

I am limiting this to a rename, `obj` to `tag`, in both places, including the argument passed on to the callback. The string checks invite bigger rewrites. One is to cast to `String` and switch on it. Another is to turn the branches into a lookup table. I am not doing either. A tag is not guaranteed to be a `String`. The code uses `"literal".equals(tag)` so that a non-string or null value simply fails each test, and the callback is typed to receive an `Object`. A switch would need a cast or an `instanceof` guard, and it would change how the paired tags, which share a branch and then split, are expressed. A table would reshape control flow that has many early returns and type checks. Either one would risk changing behaviour under cover of a cleanup. Keeping the type as `Object` and every comparison in its current order and form leaves behaviour exactly as it is.

The edge cases should all stay the same because only identifiers change. A null tag still skips `applyThemeAttr` entirely, and the walk still goes on to the children. An "ignore" tag still returns before the children are visited, so the whole subtree is still skipped. A tag that is not a `String`, or a string no branch knows, still reaches the callback unchanged. The branches that return early for views of the wrong type, such as `selectBox` for views that are not `AppCompatCheckBox`, or `volumeIcon`, `gift_image`, `controlBtn` and `borderStyle` for views that are not `ImageView`, keep doing so.

`applyThemeAttr` is private, so renaming its parameter cannot affect callers outside the class. I still need to check the body of the method for any use of the old name in lines I am not otherwise touching, so nothing still refers to `obj`. The callback interface may name its own parameter differently. That is worth a look for consistency, but it does not have to change, since parameter names are not part of the call.

Since behaviour must not change, any existing tests should pass untouched. If coverage is thin, these cases are worth pinning. An "ignore" tag leaves both the view and its children unchanged. A null tag leaves the view alone but still themes tagged children. An unknown or non-string tag is passed to the callback as the same object instance. A known tag such as "edgeThemeColor" still sets the background, while "themeColor" does not.